The notification proxy and its sibling Realm proxies call Realm and RealmList members through short, unclear names. A reader cannot tell what the calls do: one copies an item into the realm, one appends to a list, one reads by index, and one compares thread identity. The same names also appear in the explanatory comments, which makes those comments just as hard to follow. I want these proxies to call the descriptively named members, with comments that match. Copying, list building and the cross-thread rejection must behave exactly as they do today.

Right now GetNotificationObjectRealmProxy's handling of the involver list leans on short names throughout. The list setter rebuilds an unmanaged list into a new RealmList. Null and already-managed items are kept as they are, and every other item is passed through realm.b(item), with value.a(...) doing the appends. In the copy path, copyOrUpdate rejects an object whose realm's bbs differs from this realm's bbs. It then returns an object as is when it belongs to a realm with the same path. Otherwise copy creates the row through realm.a(GetNotificationObject.class, false, emptyList) and walks involverListList with fB(i), appending through a(...). createDetachedCopy reads with fB(i) and appends with a(...) in the same way. The logic itself is sound. The trouble is that nobody can read it without already knowing what each letter stands for.

The fix is mechanical: every call site points at the meaningful member instead. realm.b becomes copyToRealm, RealmList.a becomes add, fB becomes get, the bbs field becomes threadId, and realm.a for object creation becomes createObjectInternal. The comments that quote these calls change with them, such as the one saying items "are replaced by realm.b(item)" and the copyOrUpdate javadoc about a "different bbs". Otherwise the prose would describe names the code no longer uses. I am not touching control flow, argument order or the exception text. The point is that behaviour stays identical and only the vocabulary changes.

I considered putting small local helpers or comments around the cryptic calls instead of renaming them. That would leave two ways of saying the same thing, and every other proxy would still carry the unclear names. Using the real names at the call sites is simpler, and it matches the way PetInfo, PostInfo and the involver proxy need to read. Those proxies need the same treatment in the same pass. The PetInfo path also uses realm.k for the table lookup and realm.bbu.m for column info. Those become getTable and schema.getColumnInfo so that the proxies stay consistent with each other.

There is one dependency to watch. Realm and RealmList must actually expose copyToRealm, add, get, threadId, createObjectInternal, getTable and schema under those names, with the same signatures the old members had. I still need to look at those classes and at any other callers before this compiles cleanly. Other short names such as Eg(), El(), Ei(), Ej(), Fs() and ag() remain in these files. I am leaving them for now rather than guessing at their meaning.

A few edge cases have to keep behaving as they do. The thread check must still run before the path check, so that an object from the same file held by an instance on another thread is rejected rather than returned unchanged. In copy, the new object must still be registered in the cache before the involver list is copied, so that a repeated lookup finds it instead of starting a second copy. The setter must still leave the caller's list object untouched. None of these orderings move.

Tests should pin down four behaviours, all of which the renamed calls must preserve. First, copyOrUpdate with an object from a realm on a different thread throws IllegalArgumentException with the existing message. Second, an object from a realm with the same path comes back as the same instance. Third, setting an unmanaged involver list containing nulls, managed items and unmanaged items gives a managed list in the same order, where only the unmanaged items are copies. Fourth, createDetachedCopy still copies the involver list element by element through get and add.